When adding goods for sale, a photo that cannot be decoded as an image, such as one cut short while copying but still named as a picture, should not let the listing be saved. Today such a photo appears to produce an empty image that is still uploaded, so the goods are saved with a broken picture. Saving should fail instead: the progress dialog goes away and the add screen stays open so the user can pick another photo. Large photos should also shrink until both sides fit within the size limit, not just one side.

The compression helper in AppUtils opens a FileOutputStream on the target file, calls bitmap.compress as JPEG and returns the target path. When the source cannot be decoded, the bitmap is null. The compress call then throws a NullPointerException, and an empty catch block swallows it. The FileOutputStream has already created the file, so the caller gets a path to an empty file and goes on to upload it. scaleBitmap has the same weakness: it calls bm.getWidth() with no null check. scaleBitmap also has a separate bug. It picks Math.max of the two scale factors, so for a non-square image the longer side can stay above the sqrt(64000) threshold, about 253 px. Math.min makes both sides fit.

My plan is to let a null bitmap pass through scaleBitmap unchanged. In the compress path, I will compress only when the bitmap is non-null and compress returns true. Otherwise I close the stream and delete the file, and the catch block deletes it too and prints the stack trace. The method still returns the path, so callers need no change. Since no file exists at that path, the upload probably fails on its own rather than sending empty bytes. I prefer this to returning null, because a null return would force every caller to add checks, and the missing file already gives a natural point of failure.

One point still needs checking: whether the upload's error path, probably through ProgressObserver, dismisses the CommonProgressDialog and leaves OnSaleGoodsAddActivity open instead of finishing. The test depends on that behaviour. Closing the stream before deleting matters so the delete does not leave a handle open. The recycle call stays only on the success branch.

For the test, I set ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding a file of three junk bytes gives null, as it would on a device. I write that file as DCIM/photo_cut.png, pick it for img1 and valid photos for the other two slots, and fill in brand, product and model. Then I save, idle the main looper, and wait with TestServer.until until no CommonProgressDialog fragment remains. Finally I assert that the activity is not finishing. This checks that the save fails cleanly, with no crash, no hung dialog, and no saved listing.